In the finalized leads list, when I pick a partner type such as "Employee" for a lead and then close and reopen that lead's update panel, the type spinner goes back to its first entry. The chosen type should stay selected when the row is bound again, so the transfer goes to the kind I actually picked.

Today FinalizedleadsAdapter rebuilds the type spinner's adapter on every bind by creating a new MySpinner and setting it on spineer_PartnerType. It never restores a selection, so any rebind, like the one that happens when the panel is toggled, shows the default entry. The item-selected listener reads the row index from the spinner's tag and asks for that type's partner list, but it doesn't record which type was picked. I'll keep the pick on the lead's model through its spinner_position accessors. The listener stores the index on listResponse.get(spin_pos), using the tag rather than the captured position, and the bind sets that position after the adapter is attached. Keeping it in the adapter or the view wouldn't survive row recycling.

In LeadAssignmentTest I open Desai Opticals' panel, pick "Employee", close and reopen it, check that the spinner still shows "Employee", and then run the existing transfer to Anil Rao.